The exercise screen and the exercise list tab each carry their own copy of the code that asks the server for a course's exercises. Each copy then fills its list and switches between the loading, empty, error and content states. The two copies have to be kept in step by hand. The screen also sets up its pull-to-refresh before it checks whether there are any courses at all, so a refresh with no courses can still try to fetch for a course that does not exist. Exercise loading should live in one place and behave the same on both screens. With no courses, both screens should simply show the empty state.

Today ExerciseIndexActivity holds its own final list of ExerciseListModel.ListEntity and hands it to the ExerciseAdapter constructor. A private fetchExercises method calls HttpRequest.get on "/mockjsdata/" and "exercise/list" with the chosen course's id. Its NormalCallBack clears and refills the list, calls notifyDataSetChanged, and sets the MultiStateView to EMPTY or CONTENT. onNoData clears the list and shows EMPTY. onFail shows ERROR. onAfter ends the refresh with refreshList.f(). ExerciseListFragment has nearly the same method and the same list field. The item click handlers read the exercise id straight out of that shared list.

The adapter already owns the data it renders, so it is the natural owner of the fetch too. I will move the request and its callback into ExerciseAdapter as a load method. It takes the context, the course id, the MultiStateView and the MaterialRefreshLayout. The adapter keeps its own list, and a private show helper does the clear, addAll, notify and state switch. That way onSuccess and onNoData go through one path, and onNoData simply shows an empty list. Because the list becomes private to the adapter, the click handlers need some way to reach an item, so the adapter gets a get(position) accessor. The constructor loses its list argument.

I also considered a shared base class or a static helper in the utils package. Either one would still leave each caller owning the list and calling notifyDataSetChanged itself. The adapter already sits between the data and the RecyclerView, and both callers already hold one, so putting the fetch there removes the most duplication. The cost is that the adapter now knows about MultiStateView and the refresh layout. I accept that for a screen-specific adapter like this one. The request will be tagged with the context passed in, not with the fragment itself. That is probably fine for cancellation in the activity's case, but it is worth a second look for the fragment.

The ordering matters for the edge case. In the activity, the refresh listener and the error and empty retry views are wired before the courses.isEmpty() check returns. The retry listener probably triggers a refresh. If it does, a tap on the empty view with no courses would reach courses.get(chosen) on an empty list. I will move the empty check so it runs right after setLoadMore(false), before the refresh and retry listeners are attached. The fragment gets the same treatment: initMultiStateView and the refresh listener move below its empty check. With no courses, both screens then show EMPTY and have nothing that can fetch.

Both callers have to change together. In each one, the exercises field goes away, the adapter is built with no arguments, and the click handler reads the id through the adapter. The refresh listener calls the adapter's load. The now-unused imports of ws_ret, BaseModel, ExerciseListModel, NormalCallBack and HttpRequest can be dropped from both, and the adapter takes them on instead. I still need to check whether anything else builds an ExerciseAdapter with a list.

A test should pin down four things. First, a successful load fills the adapter and shows CONTENT. Second, no-data or an empty list shows EMPTY and clears earlier items. Third, a failure shows ERROR and keeps the old items. Fourth, the refresh is ended in every case. It should also check that an empty course list leaves the screen on EMPTY with no request made, and that an item click passes the right exercise id and course name to the detail activity.